Endpoints that return a plain-text body, such as a confirmation message, fail when the service method's result type is String. The text is handed to the JSON decoder and is not valid JSON. Such calls should give back the body text exactly as sent.

Retrofit tries converter factories in the order they are registered. Right now the kotlinx JSON factory from DefaultJson.asConverterFactory is added first and ScalarsConverterFactory comes last, after the call adapter. The existing comment assumes the scalars factory picks up whatever JSON declines. That assumption is wrong: the JSON factory claims every type, String included. So a String result always goes through the JSON decoder, and a body like "Booking saved" fails to parse. The scalars factory never gets a turn.

The fix is to register ScalarsConverterFactory before the JSON factory. It only claims String, primitives and their boxed forms, so object types still fall through to JSON. I'll rewrite the comment to match the new order. One edge case: a String result whose body is a JSON string literal will now keep its quotes. That seems acceptable, but any such endpoints probably deserve a look. The test should run a local HttpServer that replies with plain text, call a suspend method returning NetworkResponse<String, ErrorResponse>, and assert that the Success body equals the exact text.